On the ring-back-tone details screen, leaving the app while a rating or install request is in flight cancels that request when the screen stops. On return, the progress dialog never goes away because no reply ever arrives. Pending requests should instead be dropped only when the screen is really going away.

Right now RbtDetailsActivity overrides onStop and calls VolleyManager cancelAll with "RbtDetailsActivity_TAG". A rating or install request shows a progress dialog, and that dialog is probably dismissed only in the Volley callback. If the user switches apps or locks the screen mid-request, onStop cancels the request and no callback ever runs. When the activity comes back to the front, the dialog is still up with nothing to close it. Re-issuing the request in onStart would be guesswork and could send a rating twice. So the better fix is to move the cancellation to onDestroy. The callback then still arrives while the activity is only stopped, and it is cut off once the screen is gone. The javadoc on submitRating names the cancelling method, so it must change too, and the override comment should say why stop is the wrong point.

The same pattern appears in SubmitComplaintActivity, MySettingsFragment and GenreFragment, and they get the same move. Their comments should mention the spinner or dialog that would be stranded, and other screens using tagged requests probably need a look. One edge case: a reply can now arrive while the activity is stopped, so dismissing a dialog or showing another dialog at that point still needs checking. A test should start a rating, drive the activity to stopped and back, and check that the dialog is dismissed. It should also check that destroying the activity cancels the request.